The issue editor's dependency graph cannot tell the compact editor's configuration and dependencies apart from the full-page ones. Both are the same types, and the compact versions are derived from the full-page ones, so asking for "the compact editor dependencies" is ambiguous. Screens that show rich content also have no way to get a native Renderer or ContentProcessor from the editor graph. They should receive instances that report rendering analytics in the editor's analytics context and resolve smart links and mentions through the site's cloud configuration, so that rendered content behaves and reports the same way everywhere.

Today provideCompactEditorConfig takes the full-page NativeEditorConfiguration and returns another NativeEditorConfiguration. provideCompactEditorDependencies takes EditorDependencies and returns a copy with adjusted renderDependencies. Both provider methods are unqualified, so the compact and full-page bindings share one key. The compact method even consumes the same type it produces. Dagger cannot resolve that. It probably reports either a duplicate binding or a cycle, and a consumer asking for EditorDependencies cannot say which one it wants. JiraEditorComponent also exposes compactEditorDependencies and fullPageEditorDependencies as plain EditorDependencies, so those two accessors point at the same key.

The fix is a qualifier for the compact side only. The full-page bindings stay unqualified, so every existing consumer of them keeps working without edits. I mark provideCompactEditorConfig and provideCompactEditorDependencies with @CompactEditor. The config parameter inside provideCompactEditorDependencies must also be qualified; otherwise it would quietly pick up the full-page configuration. Its EditorDependencies input stays unqualified, because that input really is the full-page set it derives from. On the component, compactEditorDependencies needs @get:CompactEditor, since a Kotlin property annotation would otherwise not land on the getter Dagger reads. I still need to check for other injection sites that expect the compact config or dependencies by type alone.

For rendering, I add unscoped providers so each caller gets a fresh instance rather than one shared per editor scope. A Renderer or ContentProcessor is tied to the view that uses it, so sharing one seems wrong. ContentProcessor is built with a RendererAnalyticsTracker over the AnalyticsContextProvider, using PlatformType.NATIVE. Renderer takes the Context, the AnalyticsContextProvider and the CloudConfig. All of those must be bound in the graph. The component's analyticsContextProvider() is declared nullable, so I should confirm that the AnalyticsContextProvider binding these providers need is non-null.

A test should build the component and assert that compactEditorDependencies and fullPageEditorDependencies are different objects, with the compact renderDependencies reflecting the compact config. It should also check that two requests for Renderer or ContentProcessor return distinct instances.